When the oximeter is not found during scanning, or no write characteristic is available, the measurer reports an error but stays alive. It keeps its receiver registered and never reaches the END state. These failures should fully stop the session, so resources are released and a new measurement can start cleanly.

In the connection path, when `characteristic` is null the code sends message 12 ("找不到写通道") and returns. The scan-timeout runnable logs "设备未找到", sends message 10 and calls `stopScan()`. Neither path tears the session down. So `state` never becomes `ConnectionState.END`, `unregisterReceiver()` never runs, and whatever else `stop()` releases probably stays held. I'll call `stop()` in both places, after the message is sent and, for the timeout, after `stopScan()`. That reuses the existing teardown instead of repeating part of it at each failure site.

`stop()` can now run from the worker thread or the scan-timeout callback while a caller also invokes it from the UI. Its guard is check-then-act: it tests `state == END` and then calls `changeState`. Two threads could both pass the check and unregister the receiver twice, so I'll make `stop()` synchronized to make the guard atomic. A test should cover both failure paths ending in END with the receiver unregistered, and concurrent `stop()` calls tearing down exactly once.